The contracted order details screen depends on helpers with unclear single-letter names and on packages whose purpose cannot be guessed. Its calls to set the loading state, join text and release subscriptions are hard to read and hard to check. The screen should keep showing exactly what it shows now: the order line, the price with its optional remark, the notes and the phone-and-contact line. Each of those steps should read as the standard, self-describing operation it is, so the fragment can be maintained and reviewed with confidence.

Today the fragment reads a ContractOrder from its arguments under "contracted_order" and pushes it into the view model with loadingState.b(order). It then builds its observable fields. The order line joins id and reference number with a bullet. The price comes from TextUtils2.g, which gets the price, or "" when it is null, plus " (remark)" when there is a remark and "" when there is none. The driver line comes from StringUtils.c, joining phone number, a bullet and contact name. In onDestroyView it calls disposable.e() before super. None of these names says what it does, and the two join helpers sit in different, unclear packages even though both just concatenate strings.

I will move both join calls to a single StringUtils.concat from the text package and drop the TextUtils2 import. loadingState.b becomes set, which matches an observable field's setter. For the CompositeDisposable I use clear() rather than dispose(). The disposable belongs to the fragment, which can outlive its view, so it has to keep accepting subscriptions when a new view is created. dispose() would block that. The lazy view model built from SwitchedInvoker(this, 10) gets an explicit cast to Lazy<OrderViewModel>, because the invoker's result type probably isn't precise enough for the declared property. I'm keeping SwitchedInvoker here instead of moving to a viewModels delegate as the activity does. That would change how the instance is scoped, which is beyond this change. The sibling ContractedOrderFragment gets the same clear() and cast treatment.

Edge cases: a null price or remark must still produce "" for that part. I still need to check how concat treats a null phone number or contact name compared with the old helper. A test should pin down "#42•AB1" for id 42 and reference "AB1", "100 (Tolls)" with a remark and "100" without one, and the phone-bullet-name string. It should also confirm that after onDestroyView the disposable is cleared but still accepts new subscriptions.